The DI factory classes in the app's modules reference null-check and factory/provider types from packages that aren't consistent: checks.NullChecks, factories.Factory, factory.Factory, di.factories.Factory, providers.Provider, inject.Provider. These scattered, mismatched imports make the generated-style factories hard to build against a single DI runtime. All these factories should rely on the Dagger internal runtime types so they compile and behave uniformly.

Right now AppUtilsModule_ProvideIconicFontUtilsFactory implements a raw Factory from a factories package. It takes its IconicFontUtilsImpl dependency as an inject.Provider and null-checks the module's result through NullChecks.checkNotNull. The sibling factories do the same job with differently named packages: factory.Factory in one, di.factories.Factory plus di.providers.Provider in the API ones, and providers.Provider in the activity ones. That inconsistency is the underlying problem. There is no one runtime these classes agree on. I want every factory to import Preconditions and Provider from dagger.internal. Each factory then implements Provider directly rather than a separate Factory interface. Its injected dependencies are typed as the same Provider, and the null check goes through Preconditions.checkNotNull.

I could write a small local shim that keeps the old package names alive. That would only hide the mismatch, so I'd rather point everything at the Dagger types. The behaviour of provideIconicFontUtils should stay the same. The module's result is still checked for null before it is returned, and create still just builds a new factory. This file uses the raw Provider in its implements clause, as the manager and activity factories do, while the API factories use the parameterized form. I'll leave that as it is for now. Other factories not covered here probably need the same treatment, so I should search the project for any remaining imports of the old packages. A test should check that the factory hands back the module's instance and that a null from the module still fails at the check.